The Amazon VAST bidding adapter no longer compiles. The shared settings type for Amazon VAST header bidding has been renamed to use the "HB" acronym in capitals, in line with the other header-bidding data types. The AdProvider contract now also exposes the placement as a property rather than a getter method. Bring the adapter in line with both so the native bidding setup builds again.

Right now AmazonVastBiddingAdapter imports ads.smaato.AmazonVastHbSettings. It uses that type in its private primary constructor and in its public secondary constructor. It implements placement by overriding a getPlacement() method that returns nativeAdSourceType.waterfallSourceName. Both the type name and the getter no longer match what the rest of the codebase expects. Sibling types are moving to the capitalised "HBData"/"HBSettings" spelling, as AppodealHBData and FacebookHBData show. The new factory code already imports AmazonVastHBSettings and passes it into this adapter. The AppodealNativeMrec adapter is also switching to override val placement with a custom getter, which tells me AdProvider declares placement as a property now.

So I rename the import and both constructor parameter types to AmazonVastHBSettings. I keep the parameter name amazonVastHbSettings so call sites that use named arguments keep working. I replace the getter override with a property that has a get() body. The property returns the same waterfallSourceName value, so behaviour stays the same and the value is still read on each access. Other adapters implementing AdProvider probably need the same property change, and any other users of the old settings name need a look. The test worth having is a compile-level check that the factory can construct this adapter. It should also confirm that placement still returns the source type's waterfall name.